The Schedule tab keeps the childcare list it was built with, even after someone signs in or out. After logging out, the list stays visible. After logging in, it does not appear. Returning to the Schedule tab should always show the list that fits the current sign-in state.

ScheduleFragment picks what goes into R.id.scheduleContainer through showTab(), which runs when the view is set up and when setTabValue is called with a view present. Nothing runs it again when the user only leaves the tab and comes back. The tab fragment is probably retained across tab switches, so a login or logout in between leaves the old child in place. I'll override onResume to check whether the container currently holds a ScheduleChildCareListFragment. If that doesn't match whether AppAdapter.prefs().getAuthData() is non-null, I call showTab() again. This only rebuilds on a real mismatch, which avoids rebuilding on every resume. It's also simpler than having the logout and login paths reach into the Schedule tab.

The test goes into AppStartTest's login flow. While signed in, it opens the Schedule tab through AppTestSupport.openTab, keeps that Fragment and asserts the container has a child. After logout through the profile entry, it opens Schedule again and asserts the same fragment's container is now empty. That assumes showTab leaves R.id.scheduleContainer empty when there is no auth data, which I still need to confirm. Reusing the saved reference does not by itself pin down that the fragment instance is reused and corrected on resume, not replaced.